The sender details screen's view bindings use generic names like list, text2, text3 and text5, so it is unclear which view shows the mobile number, wallet balance, KYC status or beneficiary list. Those views should get descriptive IDs, and the fragment code should use the clearer names. Behaviour must stay the same while the code gets easier to read and maintain.

SenderInfoFragment fills the sender details layout through SenderDetailsFragmentBinding. It writes the mobile number into text2 and the formatted wallet balance into text3. Transfer limit goes to text4, KYC status to text5, and the BeneficiaryAdapter is attached to list. The names say nothing about their content. That is why I am renaming those views in the layout so the generated binding fields become senderMobileNo, senderObserveLimit, senderKycStatus and beneficiaryList. text1, text4 and text6 keep their names for now. The fragment only needs its references updated. The values and formatting it writes through DeviceInfoUtil.formatTwoDecimals stay the same.

The binding impl matches views to fields by position, so a rename must not move anything. beneficiaryList must still take slot 11 and be cast to ListView, and the comment there should use the new name. The refund layout also had a generic list, and FundDetailsFragment now uses refundList for setEmptyView and setAdapter. Any other users of the old names, especially SenderDetailFragment, probably need checking. A test should confirm the screen still shows the mobile number, balance and KYC status in the right rows and lists beneficiaries.